In the tree model, when removing a node leaves its parent empty, every node mapped to that parent's selectable is removed, including copies elsewhere in the tree that still have children. Only the emptied node should go, with collapsing continuing upward, so other placements remain.

Today, when a removal leaves a non-root parent with no children, the code calls removeNodesFor on the parent's selectable. One selectable can be mapped to several CheckTreeNodes via getNodesFor. So emptying one copy of a category also drops its other copies, even ones that still hold children. The cause is that the emptied parent is removed by its selectable rather than as that node.

I plan a small recursive helper. If the selectable maps to one node or none, it falls back to removeNodesFor, so that behaviour stays the same. Otherwise it drops just this node from the mapped list, takes it out of its parent with removeNodeFromParent, and repeats the same empty-parent check upward. If the parent still has children or is the root, it calls nodeStructureChanged. Whether mutating the list from getNodesFor updates the real mapping depends on whether that method returns the live list, which I still need to check. A test should place one selectable under two parents, empty one of them, and confirm that the other copy and its children survive and that empty ancestors collapse.